The view models build DataUiState results with whatever argument names each author guessed. This one passes errCode and errorMsg, others pass errMsg or message, and some already pass code. DataUiState needs one consistent set of field names: code for the status code and errMessage for the error text. Every call site in the mine module, including this one, should build its success and failure states with those names. Then the module compiles against the shared state class, and observers read the same fields wherever a state comes from.

MineViewModel exposes four LiveData holders: userExclusiveServiceState, userInfoState, checkIsCanCzState and outsideServiceListState. Each request fills its holder on success with DataUiState(errCode = 0, data = it, isSuccess = true). On failure it sets DataUiState(errorMsg = it.errorMsg, errCode = it.errCode, data = null, isSuccess = false). The doc comment above the state holders also says "errCode is 0". The neighbouring view models disagree on the names: RechargeViewModel uses errMsg and errCode, and SettingViewModel uses message and code. DataUiState is settling on code and errMessage, so every one of those call sites has to follow. Named arguments are resolved at compile time, so a stale name here is a build error and would not fail at runtime.

I'll rename the arguments at each call site. I won't give DataUiState extra constructors or aliases that accept the old names, because that would keep four spellings alive and the drift would carry on. Switching to positional arguments is also out. DataManagerViewModel already does that, but the message and the code sit next to each other, so a swapped order is easy to miss. Named arguments with the agreed names read clearly and stay checked.

The mapping stays the same in meaning. The source fields on the exception are still it.errorMsg and it.errCode; only the DataUiState parameter names change. Success still reports code 0 with isSuccess true. Failure still carries null data. The states here are typed DataUiState<*>, so the nullable type arguments that other view models now need probably don't apply in this file. The saveUserToDataStore call after the userInfoState update and its ordering note stay as they are. The show-dialog flags passed to request (true, true, false) are untouched. I'll update the doc comment above the state holders to say code instead of errCode.

The other view models in the module need the same rename. Some of their state declarations may need nullable type arguments where data can be null, and those call sites should be checked. Fragments and activities that read errCode or errorMsg off a DataUiState probably need a look too. A test should pin down the shape of both paths for each request. Success should give code 0, isSuccess true and the returned data. Failure should give errMessage equal to the exception's errorMsg, code equal to its errCode, null data and isSuccess false.